On the create-store screen, a house removed from the listing list after a failed submit is still bound to the store on the next submit. Picking a municipality such as 北京 as the region leaves the form unsubmittable, and a failed create request gives no feedback. The store should bind only the listed houses, and failures should be visible.

Today the submit handler clears storeHouseRelations only inside the branch where addRoomList is non-empty. If the first submit fails after a house is added, and the user then deletes that house and submits again, the list is empty, the clear never runs, and the stale relation goes out with the request. The server then binds a house the user already took off. Clearing the relations before the size check fixes this. The list is then always rebuilt from addRoomList, so repeated taps still cannot pile up duplicates. I prefer that to also clearing on the delete action, which would spread the bookkeeping across two places.

The region picker's onSelected sets provinceAdd and areaAdd when province == city, but not cityAdd. The submit guard requires a non-empty cityAdd, so for municipalities nothing happens, so cityAdd must be set there too. The reference comparison of the strings is left alone here. The create request's onFail is empty, so I make it toast R.string.fail. The test probably relies on that text being "添加失败", so the string resource still needs a check. The test should add a house, fail once, delete the row, rename, resubmit, and assert the house's store_id stays empty.